Many classes decide between the integer-keyed and string-keyed database paths by comparing the database version to a literal 2. This check is copied across StopSelection, TimeSelection, RouteSelection, StopsNearMe, the search tab widget and several map overlays. If the updated schema version ever changes, every copy has to be found and edited by hand. Missing one leaves that screen on the wrong lookup path. The check should have one named source of truth for the updated schema version, and every place that branches on the schema should use it. Behaviour for today's databases should not change.

Right now every schema-dependent branch calls Application.getDBVersion(context) and compares the result with a bare 2. In StopSelection the literal decides a lot. It picks between getRouteIdHist and the plain route id when a JourneyPlanner row is inserted. It picks retrieveWithHistory versus the other stop retrieval paths when favourites are built. It picks retrieveStopsForRouteId with the int route id, whether the route-change check compares currentRouteIdInt or the string id, and how updateHeadsign fetches the trip and its headsign. The other classes do the same thing for route lookups, transfer final-stop ids, favourite menus, overlay taps and intent extras.

The problem is not a wrong result today, since 2 really is the version with integer ids. The problem is that "the updated schema" exists only as a repeated number. Some comments even say "Schema version 2" as if the number were the concept. If the DB adapter's idea of the current schema version changes, each comparison quietly becomes "is this the new schema" tested against the wrong value. That sends a new database down the string-id path, and its getters would not match the data.

I'll compare against DBAdapter.UPDATED_DATABASE_VERSION at each site and import DBAdapter where it isn't already imported. DBAdapter owns the database, so it is the natural home for the version number. I still need to confirm that this constant exists there, or add it there, with the value 2. The difference from the literal must be zero on day one. One alternative is a helper such as Application.isUpdatedSchema(context). That would hide the call too, but it adds a new API and changes every call site's shape. Another option leans on the existing SearchDetails.isVersion2Schema flag. That flag only covers code that has a SearchDetails object, and the overlays and StopsNearMe don't. A shared constant is the smallest change that removes the duplication without touching control flow.

Edge cases come from pairs of branches that must agree. StopsNearMe has a comment saying its branch must match the one in onPostExecute and UpdateRouteColourTask. So every comparison in that class has to switch together, or a half-converted file could disagree with itself if the constant ever differs from 2. SearchByRouteTabWidget and RouteSelection set setVersion2Schema from the same comparison, so they must use the constant too. Otherwise the flag and the direct checks in StopSelection could diverge. The overlay items depend on being built with the matching int or string constructor, which is tied to the same check. I will grep the whole project for "getDBVersion(" followed by "== 2" so no site is left behind, including files I'm not editing in this pass. Comments that say "version 2" can stay, since the name setVersion2Schema still uses that wording, but I'll keep an eye on whether they start to mislead.

Nothing else should change. Method names, argument orders and the else paths are untouched. Only the right-hand side of the comparisons and the imports differ.

For tests, I'd pin down that DBAdapter.UPDATED_DATABASE_VERSION equals the version a freshly upgraded database reports. I'd also check that, with a database at that version, StopSelection stores the historical route id in JourneyPlanner and updateHeadsign resolves the headsign through HeadsignFactory. With a database at another version, the string-id paths should run. A grep-style check that no `getDBVersion(...) == 2` literal remains would catch regressions cheaply.